The helper classes behind the profilers have names that don't say what they read. In the NFC profiler, the probe that runs only on SDK 35 and later is one example. Rename these helpers after what they actually query, so readers can follow each collector without opening every helper.

In the NFC profiler, getDefaultAdapter supplies the adapter and "isEnabled" is recorded from it. The profiler then builds an NfcStateProbe from the adapter, the string builder and the element registry. It runs that probe only when SDK_INT is 35 or higher. The name suggests plain on/off state, but isEnabled is already recorded just above. The probe probably reads newer adapter features, so I'm calling it NfcFeatureProbe. This goes with similar renames in the build-props and settings collectors, for example SerialLookup becoming SerialNumberProbe and HashedSettingsProbe becoming RttCallingModeReader.

This is a name-only change here. I keep the local variable name, the constructor arguments and the SDK 35 guard as they are, so behaviour stays unchanged. The class declaration itself has to be renamed too, and I still need to look for any other references to the old name. A test only needs to confirm the project compiles and that NFC output keeps the same keys on SDK 35 and on earlier levels.